The rate-prompt helper stores its flags and timestamps in boxed Boolean and Long locals, although SharedPreferences hands back primitives. Each read and write therefore autoboxes for no reason. It also risks a null unboxing if one of these locals is ever assigned from elsewhere. In shouldShowRatePrompt, the value read from the "date_reminder" preference sits in a variable named date_firstLaunch, which misleads anyone trying to follow when the prompt reappears. I want these locals to be plain primitives and named for what they hold, with the prompt's behaviour left exactly as it is.

Today the dialog setup reads "dontshowagain" into a Boolean, and the "remind later" click handler builds a Long date_reminder before passing it to editor.putLong. In shouldShowRatePrompt, result and dontShowAgain are Boolean. The reminder timestamp is read from the "date_reminder" key into a Long named date_firstLaunch. If that value is 0, it is set to now plus one minute and written back. When launch_count is not 1, it is compared against System.currentTimeMillis(). getBoolean and getLong return primitives, so every one of these assignments boxes, and the comparisons unbox again. None of this buys anything, since no null is ever meant to live in these variables.

The fix is mechanical: I switch each declaration to boolean or long and rename date_firstLaunch to date_reminder, matching the preference key and the variable in the click handler. I'm not touching the preference keys, the one-minute default or the three-day offset. The comment on that offset already notes that 3 * 24 * 3600 * 1000 fits in an int before widening, so the arithmetic stays as it is. The return type of shouldShowRatePrompt is already primitive boolean, so callers are unaffected. The rename stays inside that method's block, and the only other date_reminder in the file is the click handler's own local, so there is no collision.

Since behaviour must not change, a test should pin the existing outcomes. The first launch returns true and stores a reminder. A later launch before the stored reminder returns false, and one after it returns true. With "dontshowagain" set, the method takes the early branch. Tapping "remind later" should store a "date_reminder" about three days ahead.